Mobs that open wooden doors are meant to treat every reinforced door type (diamond, acacia, jungle, emerald, spruce, birch and the rest), including each door's ghost cell, as a door they can open. Each door type's goal mixin tries to take over the same wooden-door check in the door-interaction goal, and these claims collide. As a result, probably only one door type is recognized, or the mixins fail to apply at all. All reinforced doors should be recognized together, and this should also work alongside other mods that hook the same check.

Today the diamond door mixin, like its siblings for the other door types, uses a @Redirect on the DoorBlock.isWoodenDoor call inside canUse. Its handler calls DoorBlock.isWoodenDoor directly and ORs in a non-null result from ReinforcedDiamondDoorBlock.resolveGhostAwarePos. Every door mixin targets that exact call site. Mixin lets only one redirector own a given invocation, so the others clash. That probably causes a conflict error, or all but one door type silently lose the check.

I want handlers that chain rather than replace. MixinExtras' WrapOperation does this. Each handler receives an Operation<Boolean> and calls original.call(level, pos) instead of invoking DoorBlock.isWoodenDoor itself. That way the next wrapper in the chain, whether another door type's or another mod's, still runs. Keeping a direct static call would compile, but it would skip every other wrapper, so the call through original is essential. The OR order stays the same: the vanilla-plus-chain result is checked first, and the ghost-aware lookup runs only when that is false. The signature gains the Operation parameter. The Redirect import goes and the two MixinExtras imports come in. The DoorBlock import may now be unused here and needs a look. MixinExtras must be available at runtime, and the build setup still needs checking for that.

The same conversion has to happen in every reinforced door's DoorInteractGoal mixin, not just this one. A test should load several door mixins at once and confirm canUse accepts each reinforced door type, both at the door itself and at its ghost cell. It should also confirm that vanilla wooden doors still pass and that positions which are neither are still rejected.